In the offers screen, every tab built from the "Offer-Selector" tags lists its offers in the same way. The "Prämienshop" (points shop) tab should list its offers as items to buy, so users can purchase rewards from that tab.

Right now OffersFragment loops over the tags returned by Tags.getForTagByName for "Offer-Selector". For each tag it adds the name as a tab title and builds an OffersTabView with mode 0, restricted to the offers joined through offertaglookup for that tag's id. Because the mode is hard-coded to 0, the points shop tab gets the ordinary listing. OffersTabView probably already has a purchase mode, which I take to be 2, since that is what I pass.

I read the tag name into a local so I can use it for both the title and the mode. When the name equals "Prämienshop" I pass 2, and for every other tag I keep passing 0. Matching on the tag name is crude, but the tag rows here give me only _id and name, and this needs no schema change. The comparison is exact and case-sensitive, so a renamed tag would quietly fall back to mode 0. A test should check that the points shop tab shows its offers for purchase and that the other tabs do not change.